Several composables still draw their surfaces through an internal `Surfaces.Surface`/`Surfaces.surface` helper. That helper takes positional defaults, packed flag integers and a mask, all passed by hand, and it is hard to read or keep correct. Each of these surfaces should be drawn with the standard Material `Surface` composable instead, keeping the same modifier, shape, color and content, so the call sites are clearer and follow the library's own API.

In this lambda body, the 72-height block calls `Surfaces.Surface` with the padded `emptyModifier`, `ShapeDefaults.rounded` and the theme surface color. It also passes a run of positional placeholders (`0L`, `null`, `0.0f`), `SurfaceContents.icon`, the composer, and the magic numbers 1572864 and 56. Those integers encode which arguments are defaulted and what changed, and it is unclear whether they still match the helper's parameter order. I plan to call Material's `Surface` directly inside `composer.call { ... }`, which lets the defaults fall out naturally. The other call sites I'm converting use this same wrapper.

The color from `surfaceColor()` is probably a raw packed long, so I wrap it as `Color(...toULong())`. The content slot becomes a trailing lambda. It invokes `SurfaceContents.icon` cast to `(Composer, Int) -> Any?` with `currentComposer` and 0, the same way the skeleton card does, because icon is stored as an untyped instance. The new imports are `Surface` and `currentComposer`. `Color` probably resolves already here, but I should check that. A test should render this block and check that the surface keeps the extra-large top padding outside the 72 height, uses the rounded shape and theme color, and still shows the icon content.